The guide's simulated file-send task looks up two strings by raw integer IDs: the completion message and the friend name stored with the fake transfer record. Those numbers break silently whenever resources are regenerated. They should refer to the named string resources so lookups stay correct.

In GuideFileSendTask, the background work sleeps and publishes progress, then returns activity.getString(2131099842) as its result. The record-building code puts activity.getString(2131099730) into contentValues under "friend". Both are literal resource IDs. They only resolve correctly as long as the generated R class keeps the same numbers, so any change to the string table could make the guide show the wrong text or throw a missing-resource error. The related guide and sync activities have the same problem and get the same treatment, so this class follows that pattern.

I'll import cn.m15.gotransfer.R and use R.string.guide_send_done and R.string.guide_friend_name. I still need to check that those names exist in the string resources and that they map to the texts the literals pointed at. Nothing else in the task changes: the timing, the progress values and the other contentValues fields stay as they are. A test should run the guide send flow and check two things: the returned completion message equals the named string, and the inserted row's "friend" column equals the friend-name string.